The thumbnails in the camera thumbnail spinner are supposed to be square cells of the configured item size. Right now they are not reliably square: the parent or dropdown can resize them away from a square shape. Each thumbnail should stay square so the spinner's image grid looks consistent.

In ThumbSpinnerAdapter, each ThumbImageView gets padding, cropToPadding, and a plain ViewGroup.LayoutParams of itemSize by itemSize. A generic LayoutParams only suggests a width and height. The spinner dropdown or popup that hosts the view probably swaps or overrides those values, for example by stretching the width to match the popup. When that happens, the thumbnail stops being square. What I want is layout params that carry a squareness constraint with them, so the cell stays square wherever it ends up.

The plan is to use a SquareLayoutParams type from the layout package and construct it with the same itemSize for both sides. The enforcement of squareness has to live somewhere other than this file. It probably sits in that class or in a parent or view that checks for it during measure, and I still need to look at how it is consumed. I could instead force a size in ThumbImageView's onMeasure, but that view comes from commonlib and is used elsewhere, so I'd rather not change it. A test or manual check should confirm that dropdown thumbnails measure as equal width and height at itemSize, including when padding is applied.